The check-import lookup in DDACHP02TchDBImporter builds its WHERE clause with the wrong date. It compares the DATE column to the P_TDATE value instead of the record's own CP_DATE. Matching records can be missed, or the wrong rows matched. The lookup should filter on the check record's date.

The lookup query is built from several of the record's own fields: BATNO from getBatchNo, SEQ from getCP_SEQ left-padded to 6 with "0", CID from the trimmed getCP_CID, PBANK from getCP_PBANK, and TYPE from getCP_TYPE. The DATE condition alone uses getP_TDATE, which looks like a different (transaction?) date than the one the rest of the key is drawn from. When P_TDATE and CP_DATE differ, the query matches against the wrong date. So the existing-row check can fail to find a row that is there, or can hit one that is not the same record.

The fix is to use getCP_DATE, which fits the other CP_ fields in the key. It still goes through sqlLiteral like every other value, so quoting behaves the same. I'm not trimming or padding it. The format CP_DATE holds still needs a look to confirm it matches how the DATE column is stored. A test should build a record where CP_DATE and P_TDATE differ, and check that the generated condition carries CP_DATE.